Our binding screens return a hard-coded 33 from getVariable() as the data-binding id of the view-model variable. That number only matches while the generated BR ids stay the same. Adding or renaming any binding variable can silently break view-model binding on every screen. Each screen should refer to the view-model variable symbolically.

Today HomeFragment, and many other fragments, activities and dialogs built on BindingFragment, BindingActivity or BindingDialogFragment, override getVariable() to return the literal 33. The base class probably uses that id to hand the view model to the binding. The id is not stable. Data binding assigns BR ids from the set of variable names across the module, so a new variable in any layout can shift viewModel off 33. The build would still succeed and the layout would just never get its view model. The fix is to return BR.viewModel and import ua.com.wl.BR next to ua.com.wl.R.

I could centralise this in the base classes instead. But each screen already overrides getVariable(), so changing every override in place keeps the contract the same. This has to happen in every screen that returns 33, not just HomeFragment. Each layout also needs to declare a variable actually named viewModel, or that layout won't get its view model; that still needs checking. A worthwhile test inflates a screen and asserts the binding receives the view model. A search for any remaining getVariable() returning 33 should come back empty.